The settings storage and class registry use inconsistent method names for the same ideas: looking up a persistable's registered name, creating an object from a name, and reading an optional nested node. The names should be made uniform across the storage classes and their callers so the API reads consistently and compiles together.

CloneSession overrides the base storage hook readReference, returning toObject(getChecked(key, Object.class)). Its resolveRoot asks typeWriter for nameOf(root) and then resolve(key). The registry side now exposes getNameOf and getObjectNamed instead of getIdentifier and create. The base hook is being renamed to readOptionalNode, so the old override would break under @Override. CloneSession has to follow both renames. I rename the override and switch resolveRoot to getNameOf and getObjectNamed, keeping each body's logic identical. I am not adding forwarding aliases, which would keep two names for one operation alive.

The behaviour should not change. getNameOf still matches only the exact runtime class, so an unregistered subclass still raises SettingsException. An unknown name still fails with "No creator found for name". I still need to check what typeWriter's declared type is and update every other caller and subclass of the renamed hook. A test should clone a registered root and confirm it resolves by name, and confirm that an unregistered subclass still throws.